The view holder in the favorite wallpapers adapter has a field for the bottom overlay view that is named "vieww". The name is a typo that says nothing about what the view is, and it is easy to misread in the binding code. Give it a clear name that matches its layout id, so the adapter is easier to read and maintain. Behavior stays exactly the same.

The private MyViewHolder inner class holds a View field named vieww. The constructor assigns it from R.id.view_wall. During binding, the adapter gives it RelativeLayout.LayoutParams of columnWidth by 40% of columnHeight, aligned to the parent's bottom. The doubled "w" looks like a slip, and it hides the link to the layout id. Since the id is view_wall, I'm renaming the field to viewWall. That follows the camelCase style of neighbors like likeButton and ivNewIcon and points straight at the XML. I'm not renaming the other odd names such as my_image_view, rootlayout or textView_cat, because that would grow a small cleanup beyond its purpose.

The field is private to an inner class, so its uses can only be in this file. The declaration, the findViewById assignment and the setLayoutParams call in the bind path must all change together or the code won't compile. The layout id view_wall stays untouched, so no resource edits are needed. Nothing should change at runtime. A build that compiles, plus a quick look that the favorites grid still shows the bottom overlay at the same size, is enough to check.